The Yueshen and Wulin record types and several GameCanvas fields have names that say nothing about what they hold. Examples are "flag", "level", "interval", "value", "active", "timer", "newp" and "gameScoreData". That makes the grading and unlock tests hard to read and easy to get wrong. I want names that describe what each field means: best score, locked status, difficulty and the awarded grade. I also want the tests updated to match, with no change in behaviour.

Right now GradesTest reads the result of a song through Phone.get("newp"). It checks unlocking through PhaseState.flag and the stored score through PhaseState.level. From the assertions, flag is true when a stage is locked and turns false once the previous stage earns a high enough grade. level is set to the score just played, such as 21001. The Wulin counterpart, BonusState, has the same confusion with value, active and timer. In GameCanvas, newp holds the grade, and gameScoreData and gameM4data hold the per-song grade thresholds.

I'm renaming rather than wrapping these fields in accessors. The tests get fields reflectively by name and touch the public fields directly, so plain renames keep that mechanism intact. Because the tests look fields up by string, "newp" must become "grade" everywhere, or Phone.get probably fails at runtime, not at compile time. Every user of the renamed fields also has to change: ResultsTest, ExitRecordsTest, save and load code, and the unlock logic. The tests should keep pinning exact thresholds. They check 21000 against 21001 for stage 3, 42999 against 43000 for stage 8, and that a 20000 on stage 0 is a C and leaves stage 1 locked.